The shared preferences class is named SecurityQuestionStore. It holds general app settings: the selected theme, the time format, search history and ad flags. The name misleads anyone reading BaseActivity or its callers. The class should get a name that says what it is, and behaviour must not change.

BaseActivity builds a SecurityQuestionStore in onCreate and keeps it in the public appPrefs field. It reads getSelectedTheme() from it, resolves that value to a style resource, and applies the style when the identifier is non-zero. Subclasses such as ThemeActivty and SlidingDrawerActivity use the same field to save the theme or to rebuild the store in onRestart. Adapters, the notes fragment, the dialog, the ad helper and AppUtils each construct their own instance to read the time format or ad state. None of this has anything to do with security questions, which is why the name misleads. I'm renaming the class to AppPreferences rather than wrapping it or adding an alias, because two names for one store would keep the confusion alive.

Every caller has to move together: the field types, the constructors, the imports, and the static saveSearchHistory. The theme key constant also gets a conventional uppercase name, SELECTED_THEME. I need to check that its string value, and every other stored key, stays exactly the same, so that themes and history users already saved still load after the update. Unclear methods like l() and m() keep their current behaviour. The existing theme test should still pass with the new class name: picking Theme7 persists "Theme7" and it reads back as the same value.